The tableau adapter builds its shown list, with the earlier hours inserted while expanded, in two separate places: when a new tableau state arrives and when the expand toggle is clicked. These copies can drift apart. I want one shared behaviour so both paths always show the same list.

When a new state arrives, the adapter stores `hiddenItems`, `hiddenItemsIndex` and `showItems` into `earlierItems`, `selectedPosition` and `lastItems`. It then submits either a copy of `showItems` with `earlierItems` inserted at `selectedPosition`, or `showItems` alone. The click listener flips `expanded` and repeats the same branching, but it reads `lastItems`. The two branches do the same thing. Because `lastItems` has just been set to `tableauState.showItems`, I can move the branching into one private helper that reads only the fields, and call it from both places without any change in behaviour.

The copy into a new `ArrayList` has to stay, so that `lastItems` is never changed in place. The empty `earlierItems` case must still fall back to plain `lastItems`. Inserting at `selectedPosition` relies on the index coming from the state, as it does now. A test should pin down that the submitted list after a state update while expanded matches the list after toggling to expanded. It should also check that collapsing submits only the shown items.